When the eyeshot popup is hidden and then shown again before the hide animation has finished, the popup ends up gone. The pending hide drops the eyeshot and adapter and sets the view to GONE even though a show came after it. A show called during a hide should always leave the popup visible and populated.

Right now hide() clears any animation and starts hideAnimation. That animation's onAnimationEnd unconditionally calls clear(), which sets visibility to GONE and drops the eyeshot and adapter. show() only clears the animation and starts showAnimation. Cancelling the hide animation with clearAnimation() can probably still fire its end callback, so clear() runs after a new show has begun. Even if the callback doesn't fire, show() never restores VISIBLE, so a popup that was already cleared to GONE would animate while invisible.

I'll keep a boolean that records the latest intent. show() sets it true and hide() sets it false, and the hide animation's end callback only calls clear() when no show has been requested since. show() also sets the view VISIBLE before starting its animation. This is simpler than swapping out or detaching listeners, and the latest caller wins. The clear() doc comment needs updating to match. A test should call hide() then show() and end the hide animation, then check that the popup is visible and isShowing stays true. A plain hide() should still clear.